The FileProvider authority string is currently read from the general app constants holder. The authority has to match what the manifest declares, or sharing a picked image back to the WebView fails. It should have a single, clearly owned home of its own instead of sitting among unrelated constants.

In the AI chat H5 fragment, when the image picker returns, I wrap the first result's compressed file in a content Uri via FileProvider.getUriForFile, passing AppConstants.fileProviderAuthority, and hand it to the WebView's filePathCallback. The authority value is the fragile part. It must equal the manifest's provider authority, and the file must lie under a path configured for it, otherwise getUriForFile throws IllegalArgumentException. I'm moving the authority into its own holder in the api package, FileProviderAuthority, so it is owned in one obvious place and not buried in a catch-all constants class.

In this fragment only the import and the reference change. The Uri handling and the callback flow stay the same. Every other caller of AppConstants.fileProviderAuthority probably needs the same update, and the old field should either go away or delegate to the new one, which I still need to check. A test should confirm that the resolved authority equals the manifest's value and that getUriForFile succeeds for a compressed picker image.